The carousel menu's layout code is hard to follow because the names it depends on say the wrong thing. Its width comes from a style-manager call whose name talks about connecting, not screen width. The current service is typed as a "connection mode" although it is really a service kind. The theme colour and size ids live under names that no longer match the rest of the theme code. Please bring this class onto the project's current names for service kinds, theme colour and size ids, and screen width, so it compiles against them. Nothing visible should change.

Today the MenuLayout constructor reads eight four-colour sets from StyleManager.theme: gradient start, gradient end, plain fill and bottom line. These cover Facebook, Twitter, MySpace, RSS, the app's own service (ISKOOT), mail, a shared "service" group and a default, keyed by ThemeColors ids. It also reads carousel height, border and slider width through ThemeSizes ids. In initItems it sets its width from StyleManager.connect(). When it paints, it picks a colour set by comparing StyleManager.getCurrentServiceType() against ConnectionMode constants. An unmatched type that ConnectionMode.isConnected accepts gets colorsGroupX, and anything else gets colorsFallback, which is the same array as colorsDefault.

The problem is naming, not behaviour. The project now models service kinds with SourceType, a fixed set of shared instances compared with ==. It keeps theme ids under ColorIds and DimenIds, as the new ButtonTheme class already does. This file still refers to the old holders. connect() is a poor name for something that returns the width the carousel should span. Other classes are moving to the new types too, for example SocialLinksMenu now passes SourceType constants. MenuLayout has to follow or it stops compiling.

I will do a straight rename and leave the selection logic alone. The nested conditional is dense, and a lookup table keyed by service type is tempting. But the fallback/default sharing and the order of the checks (named services first, then isConnected, then fallback) are exactly what I want to keep. Restructuring them in the same step would mix a rename with a behaviour change. I will use StyleManager.getScreenWidth() for the width. SocialLinksMenu still calls StyleManager.connect() for its masked text, so I will not touch or remove connect() itself. Whether connect() keeps any other meaning still needs a look.

The edge cases sit in SourceType's shape. ISKOOT has many aliases: APP, PRIMARY, CORE, HOME and others. They are the same instance, so the == check against SourceType.ISKOOT still catches all of them. UNKNOWN and its aliases NONE and DEFAULT fall through to colorsFallback. ALL does too, because isConnected is true only for AOL, GTALK and MESSENGER. Those three IM services get the shared service colours. I should confirm that the old ConnectionMode.isConnected accepted the same set, because the colour each IM service shows depends on it. The hasCarouselItem check, which forces colorsDefault when false, stays as it is. So do the literal backgroundColor 3758492 and the itemSpacing formula.

ColorIds and DimenIds must define every id this class uses under the old names. That means FACEBOOK_/TWITTER_/MYSPACE_/RSS_/ISKOOT_/MAIL_/SERVICE_/DEFAULT_ with GRADIENT_START, GRADIENT_END, FILL and LINE, plus CAROUSEL_HEIGHT, CAROUSEL_BORDER and SLIDER_WIDTH. Their values must also point at the same table entries as before, or the carousel will repaint in other colours without any error. The rest of the project still needs a sweep for remaining ThemeColors, ThemeSizes and ConnectionMode users. StyleManager.getCurrentServiceType should now return SourceType.

A test should fix the mapping from the current service type to colour set. Each named service should get its own array, AOL, GTALK and MESSENGER should get the service group, and UNKNOWN and ALL should get the fallback. The fallback should be identical to the default array. The test should also check that the carousel width equals the screen width StyleManager reports, and that height, border and content width match the theme table's sizes.